FailureReporter and the other error scopes in app.welsatix implement a homegrown ExceptionCallback keyed by HandlerKey.KEY. Coroutines launched with them have no standard CoroutineExceptionHandler in their context. Failures should reach the reporter through the normal coroutine exception-handling path, so method callbacks still get their GameError codes.

Today FailureReporter extends ContextElementBase, registers under HandlerKey.KEY, and exposes handleException(Throwable). That switch on errorKind picks a GameError (0 achievements, 1 profile image, 2 score, anything else saved games) and answers the MethodResult. The coroutine machinery probably only looks up CoroutineExceptionHandler.Key in the context when an uncaught failure occurs. It would not find an element registered under a private key, so the failure would skip this reporter and the pending callback might never be answered. The sensible fix is to make the class a real kotlinx element: extend AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key to super, and override handleException(CoroutineContext, Throwable). The context argument is new and unused, and the body stays the same. I won't write an adapter that bridges the old interface, because that keeps two handler mechanisms alive.

SnapshotErrorScope, ProfileErrorScope and PlayerDataErrorScope get the same treatment. Any launch sites or leftover uses of ContextElementBase, ExceptionCallback and HandlerKey still need checking. A test should launch a failing coroutine with FailureReporter for each errorKind and assert that the matching error code reaches the callback.